The SVG image handler misbehaves when several threads use the same instance at once. Asking for the page size, reading a page or loading an image at a given size can interfere with each other and produce wrong sizes, failed reads or broken images. Concurrent callers should each get correct results, and the reader should not be reset and re-fed its input on every call.

Right now `getPageSize`, `getPage` and `loadImage` each call `initReader()` and then use the shared `reader` and `readParam` fields with no coordination. At the end of every `initReader()` call, after its setup block, the method unconditionally calls `reader.reset()`, `reader.setInput(iis)` and `iis.seek(0)`. So one thread can reset the reader or rewind the stream while another is halfway through `reader.read(...)`. `loadImage` is worse: it changes the shared `readParam` with `setSourceRenderSize(size)` before reading, so two callers asking for different sizes can render with each other's size. The lazy creation of `reader` and `iis` also races.

I'll wrap the full sequence in each of the three methods (init, any param change, the read or size query) in a `synchronized (syncReader)` block. Locking only `initReader` would still let the read and the param change interleave, so the lock has to cover the whole operation. I still need to check that `syncReader` exists as a final lock object in the class, and add it if it doesn't. I'll also move the reset, setInput and seek inside the one-time setup block, so the reader is configured when it is created and not wiped on every call. I need to confirm that repeated `read` calls on the same input work without a reset between them. A test should run page-size queries and `loadImage` with different sizes concurrently, check that each result has its requested size, and check that reading the same page twice in a row still works.